The notification-building code in BleService compares the SDK level against a bare 26. It also stores the built notification in a temporary variable only to return it on the next line. Readers have to know what 26 means, and lint flags both spots. Clean this up with no change in behaviour.

The method that builds the foreground notification checks `Build.VERSION.SDK_INT < 26`. On that path it hits a `TODO`; otherwise it sets `NotificationManager.IMPORTANCE_LOW` and configures a `Notification.Builder`. At the end it assigns `builder.build()` to a local `notification` and returns it. Both are small readability problems. The literal 26 hides that this is the Oreo boundary, where notification channels were introduced. The local variable adds nothing.

I'll compare against `Build.VERSION_CODES.O`, which has the same value of 26, so the branch condition is unchanged. I'll also return `builder.build()` directly. I'm keeping the `TODO` branch as it is, because changing how pre-O devices are handled would be a behaviour change and is outside this cleanup. No other code needs to change. There is no new behaviour for a test to cover. At most I would check that a notification still builds on API 26 and above.